The commodity tryout module view has two problems. Its Glide image loads call an unclear method, `a(placeholder)`, where the standard request builder expects its normal placeholder call, so the images may not get their placeholder or the file may not build. Also, when the third item's icon URL carries no size, the fallback to a 3:2 ratio is applied to the wrong image's size, so the height calculation divides by zero and the view crashes. The placeholder loading should work on every tile, and any tile without a size should fall back to 3:2 without crashing.

Right now, every tile in this view (the large item, the long item, and the two normal items) loads its icon with `glideManager.load(...).a(placeholder).into(...)`. The name `a` is unclear, and it is not the placeholder method that Glide's request builder exposes. Other parts of the project are moving their unclear calls to the real framework and library names, such as `onCreate`, `addPtrUIHandler` and the `DrawerLayout.DrawerListener` callbacks. So I'll change these four calls to the normal `placeholder(placeholder)`. The loading behaviour is what the code already intends: use the placeholder drawable while the icon loads.

The real bug is in the normal2 sizing block. It parses `sizeNormal2` from `items.get(2).icon`. But the "no size, fall back to 3:2" guard checks and mutates `sizeLong` instead. It then computes `picWidthNormal2 * sizeNormal2.height / sizeNormal2.width`. If the URL for item 2 has no size, `sizeNormal2.width` stays 0 and this integer division throws. If `sizeLong` happened to have width 0, the guard also quietly rewrites it after it was already used for the long tile. That write is harmless, but it is misleading. The guard should check and set `sizeNormal2`, the same way the other tiles guard their own sizes.

I'm not going to restructure the sizing into a shared helper, even though the code repeats the same parse-guard-compute pattern for each tile. The goal here is a narrow fix, and a helper can come later. The edge cases I care about: a URL with no size, which should give a 3:2 tile, and a URL whose width is parsed but whose height is 0. The second case yields a zero-height image, not a crash, and it behaves the same as the other tiles, so I'll leave it alone.

For testing, I want a case where items.get(2) has an icon URL with no size information. The view should bind without an exception, and normal2Pic's layout params height should be two thirds of its computed width (integer arithmetic). The long tile's dimensions should not depend on item 2. I also need to confirm the placeholder is shown for each tile, and check whether other files still use `a(placeholder)`.